In the lab request flow, two things outlive the screen they belong to. When an expert pauses a sampling request, the receiver that listens for the SMS verification code stays registered after its screen is gone. When the expert presses back while the cost request is still on its way, the late answer can still try to open the next screen. Once the user has left a screen, nothing from it should keep listening, and nothing should open on its behalf.

Today the farmer-info and applicant-info fragments register smsBroadcastReceiver in startOtpListener, and nothing ever unregisters it, so the receiver outlives the fragment. I'll unregister it in onDestroy through requireActivity(), and only when it is non-null. That is where the fragment is torn down, and it covers pausing as well as any other way of leaving. In SelectExperimentParametersFragment, the cost and submit callbacks act as soon as the response is non-null. If the user has gone back, getActivity() can be null, and show() or the intent would hit a detached fragment. I'll add a getActivity() check. Cancelling the request is another option, but the helper callbacks probably have no cancel path, and the guard is simpler. CostAndPaymentFragment needs the same guards on its payment and success paths. It also needs a no-argument constructor and a saved lab request so the system can recreate it.

In the tests, the existing farmer-info journey goes on to tap the pause button and confirm with "بله". After that, the Robolectric shadow application must list no registered receiver whose filter has SmsRetriever.SMS_RETRIEVED_ACTION. A new journey builds a request with one station, picks nitrogen, and taps the cost button. It then presses back before the answer arrives and waits. MainActivity should still be in the foreground, with no dialog or success activity on top.